Check-list adapters are built with bare numbers, 0 for single selection and 1 for multiple, so nobody can tell at the call site which mode a room, class, status or student list uses. The selection mode should read plainly where each adapter is built. What each list selects must not change.

The room adapter in this activity gets 0 and the student adapter gets 1 as the third constructor argument. This is the selection mode that BaseCheckRecyclerViewAdapter interprets. A reader has to open the base class to learn that 0 means single choice and 1 means multi choice. The number also looks a lot like an initial index, and the comment in the report filter activity about index 0 hints at that confusion. I use named constants on BaseCheckRecyclerViewAdapter, MODE_SINGLE and MODE_MULTI. That keeps the constructor signatures as they are, so it is a smaller change than a new enum type. The constant values have to equal the old 0 and 1 exactly, or behaviour shifts.

I replace the literals at every call site. That means this activity, the visit chooser screens and the report filters. I also add the base-class import wherever it is missing. The four-argument VisitChooseStudentAdapter constructor still needs a look, and I should check any other subclasses for the same literal. A test should pin down that MODE_SINGLE still allows one checked item and that MODE_MULTI still allows several.